On the fiat withdraw screen, tapping an amount chip such as "50%" does nothing useful. The chip taps never reach the amount logic, so the amount field stays as it was. Tapping a chip should fill in that share of the balance. For example, 50% of a 250 balance should show "125.00". The wallet job test should also cover this path, so that it does not quietly break again.

The view model's event handler covers amount changes, description changes and the Continue click, but it has no branch for AmountChipClickedEvent. The chip logic in handleDefinedAmountTap exists already but is never called. It reads viewModel.amountInput as an object with a nullable value and a compareAndSet, while the view model exposes a bare MutableStateFlow<String>. It also expects a receiver-style Double.roundToScale and a WalletApi type that probably does not match. Its when block over the chip kinds also needs an else that returns early. So I route the event through launchCoroutine like the amount change and the Continue click. I wrap inputAmount in a small inner AmountInput that maps an empty string to null, rather than rewriting the chip code around the flow. I add the receiver overload next to the existing roundToScale and alias the interactor import.

In the test, after picking the IBAN and before the over-balance check, I tap the view that shows "50%". Then I run the clock until the amount edit reads "125.00" and assert that value. The tap goes through a small recursive text finder, because the chip probably has no id or tag to look up. The later "300" case still sets the text directly, so that assertion is unaffected.